Layout nodes are still emitted through the unclear helper `w0.j_2`, and node setup elsewhere goes through `w0.i_2` and `w0.h_2`. The aim is for all screens to use the named Compose UI node API instead, so composition code is readable and consistent across files.

Right now `WidgetDetailScreen` starts its column through `w0.j_2.emit(composer, "Column")`, then composes the info card, the title text and the premium branch inside it. Only the single emit call depends on that opaque helper. Other composition code is moving to `ComposeUiNode`: the spacer helper and the shared `layout` function are switching to `ComposeUiNode.emit`, and the cards that build nodes by hand are switching to `ComposeUiNode.Companion`'s constructor and setters. If this screen keeps the old helper, the codebase ends up mixing two spellings of the same operation.

The fix is narrow. I import `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.emit(composer, "Column")` with the same composer and kind string, so the column should behave exactly as it does now. I could route the call through the shared `layout` helper instead. I'm not doing that here, because it would change how this body is structured, and the only goal is to drop the unclear reference. A test should check that the detail screen still emits a Column wrapping the card, the title and the premium content.